The splash screen's consent flow has no test for a user who declines the agreement and then picks exit on the follow-up dialog. I want that path pinned down, so that a later change cannot make exiting record consent or leave the app open.

The existing tests in this class launch the splash screen and cover consenting and the copied referral link. None of them covers refusing twice. When the user taps "不同意", a second dialog probably appears offering an exit, labelled with the string R.string.exit_app. The promise to the user is that leaving from that dialog stores no agreement and closes every screen. If the exit path ever shared code with the agree path, or left an activity behind, nothing would catch it today.

I am adding a test rather than changing behaviour. It launches, settles long enough for the first dialog to show, taps "不同意", then taps the exit label through getString, not a hard-coded literal. It asserts two things. UserDatasManager.isAgreedAgreement is false. The host's activity stack is empty. Checking both matters: exiting could finish the screens yet still write consent, or skip consent yet stay open.